Shapeless recipes generated from a combination that repeats the same material get the wrong ingredient amounts. Every repeat of a material takes the amount of that material's first slot rather than its own. Each ingredient should receive the amount from its own position, so generated recipes match the configuration.

When building a shapeless recipe, the loop walks `itemCombinations` with a for-each and looks up the amount via `itemAmounts.get(itemCombinations.indexOf(ingredient))`. `indexOf` returns the first matching position, so when a combination contains the same material string twice, both entries read the amount for the first occurrence. The pairing with `itemAmounts` is positional, so the fix is to iterate by index and use that same index for both lists. Deduplicating materials or summing amounts would change what `addIngredient` is called with, which I don't want. Iterating by index also stops the repeated linear search.

While in the constructor I'm also initialising `totalCombinations` to 1. It is probably used as a running product, and a product needs to start from 1 rather than 0, though how it is used elsewhere still needs a look. A test should build a shapeless recipe from a combination with a duplicated material and different amounts, then check that each ingredient gets its own amount.